The quiz embed view in the news feed has no way to display a quiz. Callers have to set its listener and quiz fields themselves, and then nothing shows. It should take a quiz plus its event listener and show the quiz's title and picture, with a shimmer until the picture loads. Its field names should also match the other embed views.

Today QuizEmbedView holds two lateinit properties, listener and quiz, plus a ShimmerBinding, and nothing puts data into that binding. The other embed views are being brought into line. ArticleEmbedView, PhotoAlbumEmbedView and ContestEmbedView now keep their item in a property called data and their listener in one called eventListener. YouTube and web video views gain a setter that takes the listener and the item together. So I rename the quiz view's fields to eventListener and data and add setQuiz(listener, quiz). It stores both values, writes quiz.title into binding.title, calls binding.shimmer.showShimmer(true), and loads quiz.attachmentId into binding.image. For the image load I pass a DispatchingSupplier, the way ArticleEmbedView does, with this view and id 14. Turning the shimmer off once the image is set is probably handled on that callback path, which I still need to check.

The fields stay lateinit, so reading them before setQuiz still throws. Every caller that reads the old names listener or quiz has to change, and any button click handler should read eventListener. A test should bind a quiz and check three things: the title text, that the shimmer is running, and that data and eventListener hold the values passed in.